When a web page asks for a file and the user tries to take a photo, the camera capture does not work. The app fails to get a content address for the capture file. Capturing a photo into a web file input should work again.

Today the capture helper creates a temp file in the public Downloads directory and then deletes it, so only its name is reserved. It then asks FileProvider for a URI under the authority package name plus ".provider". If no provider is registered under that authority, getUriForFile throws IllegalArgumentException. The catch block swallows it and returns null, so the camera never gets a target. The app's own GenericFileProvider is probably registered as package name plus ".HelperClasses.GenericFileProvider". I still need to confirm that in the manifest. I'd rather point at that existing authority than declare a second provider just to satisfy ".provider".

The deleted placeholder has to keep working with that provider. As I understand it, GenericFileProvider answers no row for a file that doesn't exist. So when the user cancels, the page gets nothing rather than an empty image. I'll update the comment to say so.

A test should check three things. The returned URI is non-null and uses the GenericFileProvider authority. The placeholder file does not exist until the camera writes it. Querying the URI before capture yields no row.